When an in-app campaign is put on screen, nothing records that it was shown. As a result, the global delay between in-apps and each campaign's own display limits cannot take effect. Showing a campaign should record when it was shown and count it toward that campaign's state.

Today attachView finds the activity's content root and removes the view from any old parent. It adds the view, updates activity tracking and schedules the dismissal when dismissInterval is positive. It never notes that the show happened. The selection path is being changed to choose from eligible campaigns that pass the display rules. Those rules probably depend on when something was last shown and how often each campaign was shown, and nothing here supplies that data. I record the show right after root.addView, because at that point the view is actually attached. Recording earlier in the selection or loading path would count shows that never made it on screen, for example when the content root is missing and runOnUiThread returns early.

I write the current time into the cache's shownCampaigns under payload.campaignId for the global delay. I also run UpdateCampaignStateTask with StateUpdateType.SHOWN and a count of 1, using the application context so the activity is not retained. The task runs synchronously on the UI thread, so whether its storage work is cheap enough there still needs a look. A test should confirm that a successful attach leaves a timestamp and a shown-count increment for that campaign. It should also confirm that an early return because the content root is missing records nothing.